Several comments in the payment dialogs still explain raw numbers, such as "8 is View.GONE" and "48 is Gravity.TOP". The calls next to them already use the named Android constants, so these comments are redundant and clutter the code. They should go, and only the non-obvious remarks should stay.

In PayPasswordDialog, hideChangeAndType calls setVisibility(View.GONE) on changeView and payTypeView. Its comment still says 8 is View.GONE. The window setup calls window.setGravity(Gravity.TOP), but its comment opens by saying 48 is Gravity.TOP. Since the code uses the named constants, these number translations repeat the code. If anyone checks them against the values, they still hold. I'll drop the visibility comment entirely. I'll trim the gravity comment so it only says that y offsets the dialog 115 pixels down from the top, because that offset is not obvious from the code.

This is comment-only, so behaviour does not change and there is nothing new to test. The same cleanup belongs in the sibling dialogs: SmsVerifyDialog, BankCardDialog, TransactionDetailDialog, ConfirmDialog and LoginDialog. There I'll remove the comments that map gravity, layout-rule and input-type numbers to names, and keep the notes about sizes, ids and anchoring. A compile check is enough.